When a catalogue albums page resolves only to albums that are already listed, the loader counts it as a successful load. Nothing new shows up and loading can stall. A page should count as loaded only when it actually adds albums the user hasn't seen.

Right now `pageOk` is set from `resolved.isNotEmpty()` right after the fetch. That is before the compare-and-set block drops albums whose `providerAlbumId` is already in `state.value.items`. So a page whose resolved albums are all duplicates still sets `pageOk` to true, even though `added` ends up empty and the state gains nothing. `pageOk` probably decides whether the loader keeps advancing `current` to the next cursor, so this likely stops early with no visible progress.

I'll derive `pageOk` from `added.isNotEmpty()` inside the retry block instead. Because each compare-and-set pass rereads the snapshot and recomputes `added`, the flag will match the pass that actually succeeded. A concurrent change that already inserted those albums is handled too. I still need to check how `pageOk` is consumed, so that a run of duplicate pages ends when `nextCursor` runs out and doesn't loop. Tests should cover three cases: an all-duplicate page followed by a page with new albums, where the new albums get loaded; a page that adds nothing and has no further cursor, where the loader terminates; and a normal page, which is unchanged.